The helper that reports how many videos are in a media folder has local names that mislead readers. The content resolver is called `country`, the video collection URI is called `allsongsuri`, and the results are `resx` and `countxt`. Anyone maintaining it must first work out what each variable means. The names should say what the values are, and behaviour should stay exactly as it is.

`getCount` queries the external video collection, filtering on `BUCKET_DISPLAY_NAME` equal to the given folder name. It returns the cursor's row count followed by " Videos". If anything throws, it returns the name itself. Its locals have names like `allsongsuri`, `country`, `resx` and `countxt`, which point to songs, a country, or nothing in particular. I am renaming them to `videosUri`, `contentResolver`, `result` and `count`. This is a pure rename. The query, the projection (which mixes Audio and Images column constants), the selection, the finally block that closes the cursor and the catch of Throwable all stay as they are.

I considered also tidying the projection constants or the null handling. A null cursor makes `getCount()` throw, and the catch turns that into the name fallback. I am leaving that flow alone so this change only affects readability. The same kind of renaming is happening in the notification service and the grid view at the same time. No test should see any difference: same output string, same fallback.